The IronSource/LevelPlay provider has to be wired into the current ad provider interface, and a second initialize call must stop being silently dropped. Today that duplicate caller's completion callback never fires. Every caller of initialize should get a result reporting whether the SDK actually started.

Right now the init callback takes a SdkInitListener, and that type goes away when IronSourceSdk moves to the AdProvider initialize signature with a (AdProvider, Boolean) -> Unit callback. So the callback's constructor needs the same function type. There is a real gap as well. When a second initialize call fails the compareAndSet guard, it logs a warning and returns without calling onCompleted, which leaves that caller waiting forever. I'll have the duplicate path report immediately, using a volatile started flag on the owner. The flag is set in onInitSuccess before the completed check, so it gets recorded even when an earlier callback has already reported.

There is an edge case. If a duplicate call arrives while the first initialization is still in flight, started is still false and that caller gets a failure. That is acceptable for now, but queuing waiters would be a separate change. Tests should check three things: a second call invokes its callback once; it gets true after success and false before; and onCompleted for the first caller still fires only once.